The unbinder for the program list view holder keeps the info button view in a public field named `viewRequired`, which says nothing about what the field holds. It should be renamed for the info button so the binding and unbind code read clearly, matching the sibling unbinders.

Right now ProgramListViewHolderUnbinder looks up the required info_button view and casts it to a Button for target.infoButton. It stores the same view in the public field viewRequired and attaches a DebouncingOnClickListener that calls onInfoClicked. In unbind it clears infoButton, detaches the listener so it no longer holds the holder, and nulls the field. The logic is fine. The only problem is the name. viewRequired describes how the view was fetched, not which view it is. The InfoProgram unbinder is getting the same cleanup, with backArrowView and selectButtonView, so this one should follow that pattern.

I'll rename it to infoButtonView everywhere it is used: the assignment, the declaration, and both uses in unbind. The listener still has to be detached before the reference is dropped. The field is public, so anything else that reads viewRequired on this class needs a check and an update, probably nothing. Behaviour doesn't change, so a test only needs to show that binding wires onInfoClicked and that unbind clears the listener and the field.